Every place that writes fields on a protobuf-lite builder repeats the same pattern: read the builder's internal instance, check whether it is still mutable, copy it if not, then read the instance again and assign. In this file that happens in the focus-mode schedule setter and twice in withOverride, and similar code appears across several other classes. The call sites reach straight into builder internals, and a missed check would write into a message that was already built. The builder should own its copy-before-write rule, and callers should reach the message being built through the builder's public surface.

Today each writer follows the same steps. In the schedule setter near the top of the file, it tests messageBuilder.instance.isMutable(), calls copyOnWrite() if that is false, then reads instance back and casts it to FocusModeSchedule2 before setting mode. withOverride does this twice: once for scheduleBuilder before it sets endTime and bit 4 of bitField0, and once for messageBuilder before it sets schedule and bit 1. Reads also go through the field directly. touchEntriesList reads daysOfWeek from it, and withOverride reads the old schedule from it after mergeFrom.

The problem is not a wrong result in one method. The copy-before-write rule lives at every call site. It only holds if every writer remembers to check first, and the comments in these files already warn about that. The fix is to make the builder guarantee it. I give the builder an ensureMutable() that does the check and the copy itself, and I expose the working message as message. Each call site then becomes one call followed by a read of message.

I could wrap the check in a static helper inside this class. But the same pattern appears in other files, for example the metrics snapshot continuation, the time-change schedule update and the wind-down action factory. A per-file helper would just duplicate the rule again. Putting it on the builder gives one definition. Two of those other files also start from DEFAULT_INSTANCE. They currently use createBuilder(), and they move to a cast of newBuilderForType(), so every builder they get is the type that has the new method. The remaining files that touch instance or copyOnWrite still need a sweep.

One edge case is the second mutability check in withOverride. It tests message3, the local captured before endTime is written, not the builder's current message. I keep that conditional and only swap its body to ensureMutable(). Right after the first ensureMutable(), message3 should already be mutable, so this is probably a no-op. I keep it rather than rely on that. ensureMutable() must be idempotent, because it may run on a builder that is already mutable. The order also matters: mergeFrom, then ensureMutable, then the field writes and bit ORs, then build(). Behaviour should be unchanged.

A test should pin down three things. First, building from a message must not change that message. After withOverride, the input state's schedule must still lack the new endTime and repeatCount. Second, the result must carry endTime with bit 4 set, repeatCount with bit 8 set, and the schedule with bit 1 set, with the other bits kept. Third, when the input state has no schedule, withOverride must still produce one from the default instance. Calling ensureMutable() twice in a row should also be shown to leave the fields already written intact.